Visibility toggling is spread across several static `ViewUtils` helpers (`setVisible`, `setVisibility`, `setGone`, `setViewVisible`), some taking an inverted flag. This makes call sites noisy and easy to misread. I want one consistent way to show or hide a view, used throughout the app, including the loyalty reward-won screen.

In `LoyaltyRewardWonFragment`, `onTokenReady` looks up the `rewardWonWidgetCl` constraint layout, hides it through `ViewUtils.setVisible(layout, false)`, and then calls `callback?.onRewardConsumed(true)`. The handler that receives the unclaimed reward count shows the same layout only when `count > 0`. Both calls use a static utility with the view passed as an argument. Across the codebase, the same job is done by differently named helpers, and some of them invert their flag, such as `setGone(view, !show)`.

I will switch both calls to a `setVisible` extension called on the view itself, imported at the top of the file. The `count > 0` condition and the callback order stay exactly as they are. The other call sites need the same conversion. Where a helper took an inverted flag, I have to flip the argument carefully and confirm the hidden state each helper used still matches.

Tests should check two things. After `onTokenReady`, the widget is hidden and the callback receives `true`. The widget is visible for a count of 1 and hidden for 0 and for negative counts.